The network-state plumbing uses names that have nothing to do with networking. Listeners registered with NetStateReceiver implement AgreementCallback, whose methods are setOnAgreementListener (called with the connection type) and onAccepted (called on disconnect). The helper class that checks connectivity is BannerEvent, and its connection-type enum is LifecycleEvent. Anyone reading the base activity, the base fragment or a screen's onNetError override has to remember what these names really mean. The names should say what they do: connected, disconnected, network utility, network type. Behaviour must stay exactly the same.

Today NetStateReceiver keeps a static list of AgreementCallback listeners. On a CONNECTIVITY_ACTION broadcast, or on the custom "com.example.api.netstatus.CONNECTIVITY_CHANGE" broadcast, it asks BannerEvent.isNetworkAvailable and sets connected. While connected it also stores BannerEvent.getNetworkType in networkInfo. Then notifyListeners goes through the list. It calls setOnAgreementListener(networkInfo) when connected and onAccepted() otherwise. The behaviour is sound. The problem is only that the names hide it: "agreement", "accepted", "banner" and "lifecycle" suggest a user-agreement dialog or an ad banner, not network status.

I'll rename rather than wrap. An adapter interface that extends AgreementCallback would leave the misleading names alive, and every caller would still have to satisfy both. Instead, app.net gets a NetStateListener interface with onNetConnected(NetUtil.NetType) and onNetDisconnected(). BannerEvent becomes NetUtil and LifecycleEvent becomes NetType, with the same enum values (WIFI, MOBILE, ETHERNET, OTHER, NONE) and the same capability checks. In the receiver this touches the imports, the type of networkInfo, the listeners list, addListener/removeListener, the local variable in the notify loop, and the two static helper calls. The control flow stays as it is. That includes the size snapshot before the loop, which means a listener added during notification isn't called in that pass. It also includes the fact that networkInfo keeps the last connected type after a disconnect.

Every implementer and caller has to move at the same moment, or the build breaks. That means the anonymous listener in the base activity and its netStateListener field, plus the abstract onNetError(NetUtil.NetType). It also means the base fragment's netListener and onNetworkData, and each concrete screen that overrides onNetError, such as XieyiAty and PaySuccessAty. There are probably more subclasses of BaseAty and BaseFragment. I need to search the whole project for AgreementCallback, BannerEvent and LifecycleEvent, so that no reference is left pointing at a class that no longer exists.

The existing test networkChangesReachTheListeners in StartJobsTest should move to the new interface and keep asserting the same thing. A connected broadcast must produce "connected " plus the type, and a disconnected broadcast must produce "disconnected". That shows the mapping is unchanged: the connected callback receives the type, and the disconnected callback receives nothing.